The dialog classes still use placeholder parameter and local names such as paramInt, paramCharSequence, paramOnClickListener, paramMessage and localMessage1. Because of these names, the button and single-choice APIs are hard to read and hard to call correctly: a caller cannot tell from the signature which int is the button id and which is the checked item. The parameters and locals should get names that say what they hold. Behaviour must stay exactly as it is, since existing callers depend on how the buttons and dismissal work.

In AppAlertDialog.setButton, the int selects the button, the CharSequence is the label, and the listener is wrapped into a Message through handler.obtainMessage. This wrapping happens only when no Message is passed in and a listener is given. The switch then stores the text and Message into mParams.positive* or mParams.negative*, and any other id throws IllegalArgumentException. In Builder.setSingleChoiceItems, the int is the initially checked item. The old names hide all of this. I will rename them to whichButton, text, listener, msg, adapter and checkedItem, which match the meanings the comments and field assignments already spell out.

This is a rename only. I considered tidying the nested null checks in setButton or reordering the assignments, but I will leave the logic untouched. The null-message and null-listener case still has to leave the button with a null tag. In DialogButtonListener, that null tag means a click just dismisses the dialog. The Message.obtain copy followed by the dismiss message must keep its order too. I will give that class the same treatment: its constructor argument becomes dialog (assigned through this.dialog), the view becomes view, and the two locals become message and copy. Other call sites that pass positional arguments are unaffected, because Java parameter names are not part of the call contract. Any documentation that refers to the old names still needs a check.

A test should pin down the unchanged behaviour. A positive button with a listener should deliver the click to that listener and then dismiss. A button with neither a listener nor a Message should just dismiss. An unsupported button id should still throw. setSingleChoiceItems should record the given checked item and adapter.